In SecondFragment, the EditText bound to R.id.et_second_id_number is stored in a field named et_takephoto, even though it holds the ID number that getIdNumber() returns. The misleading name invites misuse. Rename the field to match its purpose, with no change in behaviour.

The fragment looks up R.id.et_second_id_number, casts it to EditText and keeps it in et_takephoto. The only read I can see is in getIdNumber(), which returns its trimmed text. Nothing about that field relates to taking photos. The photo handling lives in iv_photo and ll_photo_container, so the name is a leftover or a mix-up. A reader could easily think it is tied to the photo flow. I'll rename it to et_id_number, which matches both the view ID and the getter.

This is a pure rename of a private field. I'll update the declaration, the findViewById assignment and the getIdNumber() body. Because the field is private, nothing outside the class can reference it, but I still need to check the rest of this class for other uses, such as click handling or clearing fields. No layout or resource change is needed. A test, if any, should only confirm that getIdNumber() still returns the trimmed contents of the ID-number field.